The billboard element base class does not fit the rest of the project. It calls a relay helper, an error-report logger and short, unclear ConstraintSet method names that do not match the utilities and constraint-layout API the engine now uses. It also reads visibility flags and clears ad state through names the models and notifier no longer offer. Because the class is internal, the native page drawer and the app-level billboard tests cannot reach it. The elements should compile against the current APIs and be usable from outside their module, with the same layout and state behaviour.

BillboardElement tracks two separate states, appearance and lifecycle. On every change it publishes its tag for adId into the matching map on ElementStateStore: appeared, disappeared, paused (for both PAUSED and ONSCREEN_PAUSED), active, destroyed and failed. Today it reaches each per-ad channel through relayFor, logs through ErrorReport.logger, and lays out its view with ConstraintSet methods called A, n, k, l, m and z. Those names are unclear, and I read them by position. n and k take a height and a width in pixels or WRAP_CONTENT. l and m take a width and a height percentage. z takes a ratio string, and A takes a visibility.

The need comes from the page drawer and the app-level test. Both sit outside this package and work with BillboardElement and the store directly. The drawer builds each element's view, runs applyConstraints and applyVisibility on a cloned ConstraintSet, and subscribes to appearedTags through AdUtils.getSubject. So I make the class public, and I move it onto the same helpers the drawer uses: AdUtils.getSubject for the channels and Logger.instance for logging. The store is also becoming public, and its maps are now typed as SignalChannel<String> rather than Any. That means getSubject hands back a typed channel, and publish(tag) should resolve without casts. I want one way to reach these channels. If I kept relayFor next to getSubject, the element and the drawer could end up on different channel instances for the same ad, and the drawer's appear-after-tag triggers would never fire.

For the constraint calls I use the readable ConstraintSet names: constrainHeight, constrainWidth, constrainPercentWidth, constrainPercentHeight, setDimensionRatio and setVisibility. The mapping has to hold exactly. When neither size is given, both dimensions get 0, the same value MatchConstraint uses. Exact sizes go through toDp. A percentage is accepted only when it is strictly above 0.0f and strictly below 1.0f; anything else logs a warning and falls back to 0. WrapContent maps to ConstraintSet.WRAP_CONTENT. A ratio is applied only if it matches aspectRatioPattern. None of these conditions change. If I swapped width and height in the mapping, landscape layouts would quietly break, so I check each call against its comment and branch.

The logging calls move from warning to warn, and the mandatory-failure path moves from exception to error, because those are the methods Logger offers. The mandatory path still calls notifyFailure with the error message, so the ad is still dismissed. The non-mandatory path still logs and destroys only the element. The orientation check now reads visibility.landscape and visibility.portrait, and removeAd calls clearState on the notifier. Both follow the renamed model and notifier members. The decision logic stays the same.

Other code has to move with this. The class comment on ElementStateStore still says maps are handed to relayFor, and that should now mention getSubject. RemoveAdStateMaps probably clears those maps and needs a look under the new value type. Every element subclass that was declared internal may now expose a public supertype, and I still need to check whether any subclass leaks internal types through public members. Any remaining callers of relayFor or ErrorReport in the billboard package probably need the same switch.

Tests should fix the observable behaviour rather than the wiring. Appearing an element should publish its tag once to appearedTags for its adId, and a listener on that same channel should see it. That is exactly what the page drawer's after-tag trigger depends on. Sizes should come out right: a 0.5 percentage width should become a percent width, while 1.0 or 0 should become a width of 0. An element hidden in the current orientation should end up INVISIBLE after applyVisibility. A mandatory failure should notify failure for the ad.